The serializers in app.models are very hard to read and review. Their types and calls use short, unclear names such as c0_2, e_2, l1_2, n1_2, and methods named a, b, c, d, q, u, p and w. This makes it hard to check whether each element index, nullability choice and write/read call is correct. The comments also have to explain what those names mean. I want these serializers, starting with the one for LorbeLia, written against the serialization library's own readable API. The wire format, element order and behaviour must stay exactly the same.

Today LorbeLiaSerializer implements c0_2 and builds its descriptor by constructing a zd.b1_2 with the serial name "ch.netdata.ops360_mobile.data.models.LorbeLia" and a count of 6. It then calls l(name, false) for uuid, controlRoundUuid, licensePlate, seenAt, comment and invoiceCode in that order. Method a() writes. It opens a structure, sends indices 0 and 1 through q with UuidValueSerializer.instance, writes 2 and 3 with u, writes 4 and 5 with p using n1_2.a, and closes with w. Method b() returns six child serializers, with 4 and 5 wrapped by o9.l0_2.a. Method c() loops on j, sets one mask bit per index, and throws n_2 for anything outside -1..5. Method d() returns the descriptor.

Nothing here is functionally broken. The problem is that none of these names says what it does. The comments have to carry the meaning, for example "wrapped through o9.l0_2.a". A reviewer cannot tell from the call which element kind is being written. It gets worse because the same letter means different things on the two sides. On the encoder, p writes a nullable serializable element and a opens the structure. On the decoder, p reads a string element and a reads a nullable serializable element. So I have to translate each call by its receiver and argument shape, not by its letter.

The mapping runs as follows:
- c0_2 becomes GeneratedSerializer, e_2 becomes SerialDescriptor, and b1_2 with l becomes PluginGeneratedSerialDescriptor with addElement.
- On the serializer itself, a, b, c and d become serialize, childSerializers, deserialize and getDescriptor.
- q, u, p and w become encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure.
- On the reading side, j, m, p, a and v become decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure.
- n1_2.a becomes StringSerializer.INSTANCE, the wrapper becomes getNullable, n_2 becomes UnknownFieldException, and hd.b_2 becomes kotlin.uuid.Uuid.

I could instead keep the short names and add a comment table mapping each one. That still leaves every call site opaque and the comments easy to let drift. A one-for-one rename keeps the structure, indices and mask logic untouched, which makes the change easy to verify.

Several things must survive the rename exactly:
- The serial name string and the count of 6.
- The registration order that defines indices 0..5.
- The mask bits 1, 2, 4, 8, 16 and 32, and -1 ending the loop.
- The default branch still throwing with the offending index.
- The shared UuidValueSerializer instance in array positions 0 and 1.
- The rule that indices 4 and 5 are nullable on both sides. The encoder's nullable call and the getNullable wrapping in childSerializers must stay in step, so I will reword that comment to use the new names.

The casts in the decode cases change to kotlin.uuid.Uuid. I still need to confirm that LorbeLia's fields and its (mask, …) constructor take that type, and what UuidValueSerializer produces.

The same treatment goes to the sibling serializers: NetworkCustomerAddressSerializer with 31 elements, NetworkBlacklistedPlateSerializer with 10, NetworkWhitelistedNFCTagSerializer with 11, and probably others. Their doc comments that mention a(), b(), c(), n1_2.a or "read with s" need rewording too. Any code that calls these serializers through the old method names still needs a look.

Tests should pin down the following:
- A round trip of LorbeLia with comment and invoiceCode both null and both set gives identical output.
- Decoding input that holds only uuid and seenAt gives mask 9.
- An unexpected element index raises UnknownFieldException.
- childSerializers returns six entries, with positions 0 and 1 the same UuidValueSerializer instance and positions 4 and 5 nullable.
- The descriptor lists the six names in the original order under the unchanged serial name.